The goods dialog binding, like the other binding classes in the common module, looks up its layout id through com.syritec.common.AppResources instead of the module's standard generated R class. Every binding should resolve its layout ids from com.syritec.common.R, so layout references stay consistent across the module and do not rely on a separate resource holder.

GoodsDialogBinding currently imports com.syritec.common.AppResources and passes AppResources.layout.dialog_goods to bind in bindView and to inflateInternal in both component-taking inflate overloads. That is the only resource dependency in the class. The binding's correctness rests on that id matching dialog_goods, because the cast to GoodsDialogBinding holds only for views from that layout. I am moving every binding in the module to com.syritec.common.R. The sibling classes GoodsItemBinding, VideoPublishBinding, DialogCircleMoreBinding, AddCustomTopicDialogBinding and HeardViewBinding get the same change, so this class should follow the same pattern.

The change is mechanical. I swap the import and replace each AppResources.layout.dialog_goods with R.layout.dialog_goods, leaving the method signatures, casts and comments alone. Keeping a local alias or wrapper would preserve the indirection, which is the thing I want gone. I still need to check that R in com.syritec.common really defines layout.dialog_goods. I also need to grep for any remaining AppResources references before deciding whether that class can go. A useful test inflates the binding through each overload and checks that it is not null and its root view came from dialog_goods. It should also check that bindView on an inflated dialog_goods view returns a GoodsDialogBinding.